The completed-order polling use case builds its RxJava chains with single-letter calls such as a, b, c, d, f, i and k. Nobody can tell from them what the pipeline does, and they probably don't match the public RxJava 1 operator API the project builds against. The same letter also stands for different operators in different places. I want the polling flow and the order-resolution flow written with the standard operator names. Their behaviour must stay exactly the same, so the poller can be read, reviewed and maintained like the other use cases.

The poller reads the configuration once per poll, observes it on the main scheduler, and maps it to the order completion URL. It then fetches the completed order from that URL. The fetch is resubscribed after a 500 ms delay on the computation scheduler, and polling stops once isRetryable holds. PROCESSING responses are dropped, and whatever remains goes into resolveCompletedOrder. That step reads the URL again, builds the recently completed order, and saves it through a two-argument call that pairs the save result with CompletedOrderResponseSelector. Each of those steps is currently written as a bare letter, so the meaning lives only in my head.

I can't rename letter by letter, because one letter covers several operators. The "a" calls are observeOn when given a scheduler, delay when given a duration, unit and scheduler, and a flatMap with a result selector when given a function plus a Func2. So I choose each name from its arguments and from the signature it must satisfy.

delayPoll takes an Observable of Void and returns Observable<?>, which is exactly the shape repeatWhen expects. isRetryable returns a boolean, so the call after it is the predicate form of takeUntil, not the form that takes an observable. The cast to Func1 on isNotProcessing stays, so filter resolves to the intended overload. The first "b" takes an int, which makes it take(1). The "f" calls are map and the "d" calls are flatMap.

The use cases CurrentUserLoader and OrderStatusLoader, and the view model MapViewModel, get the same renaming at the same time, so the codebase stays consistent. The save-completion-URL step in OrderStatusLoader has to keep working, because this poller reads that stored URL.

A test should use a TestScheduler for the computation scheduler. It should check that a PROCESSING response emits nothing and triggers another fetch only after 500 ms. It should check that a retryable response ends the stream, and that a finished order is saved and passed downstream exactly once.